The outlet-loading use case builds its RxJava chain with single-letter operator calls (`e`, `a`, `b`) that do not say what they do. That makes the chain hard to read and to maintain. It should use RxJava's real, named operators and keep the same behaviour: map each outlet, collect them all, group them, and emit the groups.

Today `createObservable` takes up to `maxOutlets` DTOs and calls `.e(Function)` to turn each one into an `Outlet`. It then calls `.e()` with no arguments and `.a(Function)` to call `OutletGroup.groupByDefault` on the list. It finishes with `.b()`. These names are unclear. From the way they are used, they probably mean `map`, `toList`, `Single.map` and `toObservable`. The other loaders in this change (`OutletsLoader`, `OutletSource`, `FeaturedOutletsLoader`) get the same rename, so I follow that pattern here and keep the raw `Function` casts as they are.

The order of the operators matters. Grouping has to run on the `Single<List<Outlet>>` after `toList()`, so that every mapped outlet is collected before `groupByDefault` runs. Only then do I convert back to an Observable, which is what `BaseRequest` expects. I also keep `take(maxOutlets)` before the mapping so the limit still applies. A test should check two things: the groups emitted come from at most `maxOutlets` outlets, and exactly one list is emitted, even when the source is empty.